The office main menu has entries for requesting leave and for reporting back from leave, but tapping them does nothing, so staff cannot reach either form from the menu. Both entries should open their screens, and finishing leave should record the chosen next step.

Today the menu click handler in MainOfficeActivity checks the view id against a chain of menu items: pending, done and the others. It ends without branches for tv_menu_get_holiday and tv_menu_finish_holiday, so those taps fall through silently. The leave screens already exist in the holiday view package as GetHolidayActivity and FinishHolidayActivity. I will import them and add two else-if branches that call goActivity, following the pattern the other entries use, rather than adding a separate listener or a lookup table.

Reaching FinishHolidayActivity exposes a bug in its picker callback. The tvNextStep check hangs off the wrong if, so picking a next step probably never sets nextStep. I will move it in beside the leave-record branch. A Robolectric test should sign in, tap each menu entry, fill in and submit both forms, and check that each form finishes with the "提交成功" toast.